ItemListAdapter does not build. It calls RecyclerView and Picasso methods by short names (o, h, e, j) that are unclear and do not match those libraries' public APIs. It also uses R.drawable without importing the app's R class. The adapter should compile and behave as intended:
- adding an item notifies the list of an insert;
- icons load with the default launcher placeholder;
- clicks report the row's current position.

The adapter's intent is clear from its comments and surroundings. addItem appends and signals an insert. bindItem loads a non-empty icon through Picasso with R.drawable.launcher_icon_default as the placeholder, otherwise it sets item.getType() as the image resource. The click listener reads the holder's position at click time. The trouble is the calls themselves: o(...), .h(...), .e(...) and holder.j() do not resolve against the public RecyclerView.Adapter, ViewHolder or RequestCreator APIs. R is also never imported.

I'm mapping each call to its public equivalent: notifyItemInserted, placeholder, into and getAdapterPosition. I'm also adding the com.w38s.R import. The sibling adapters (ProductGridAdapter, CardListAdapter, CardListAdapter2, ProductAdapter) have the same problem and need the same renaming, for example error for c and transform for j on RequestCreator. I'm using getAdapterPosition rather than getBindingAdapterPosition so all adapters stay consistent. I'm keeping the arguments exactly as they are. That means addItem still passes items.size(), which the comment says is one past the last index, so that needs its own look.

A test should confirm the module compiles and that clicking a row passes the holder's current adapter position to onItemClick.